On the sign list screen, tapping Sign, Reject Sign or Copy on a row does nothing, and tapping the info area may not respond either. These are the main actions on the screen, so each button needs to run its handler again.

The child-click listener in SignListActivity switches on view ids btnSubmit, btnSignFail and ivCopy. The adapter registers clicks for tvSign, tvRejectSign and ll_copy, which are probably the ids in the current row layout. None of the three actions ever match, so the taps fall through. The adapter also registers ll_bottom rather than llInfo, even though the activity has a branch for llInfo. So the info branch probably never fires either.

I'm renaming the when branches to tvSign, tvRejectSign and ll_copy. Their bodies stay as they are, so submit still gets "1" or "2" and copy still builds its text. In the adapter I'm registering llInfo in place of ll_bottom. Renaming the layout views back to the old ids would touch more files, so I'm not doing that. A UI test should tap each row control and check that its handler runs with the right status.